The refund logistics-info binding names its views by position: firstLayout, firstLabel, secondLayout, secondLabel. Code that uses the binding cannot tell which block is the shipping company and which is the tracking number. The wanted outcome is that these fields say what they hold: the company block and its title, and the number block and its title. The same applies to sibling bindings in the refund, tab, store-search and address-list screens, which have the same problem. The goal is to make the screens easier to read and to keep callers from wiring the wrong view.

The RefundLogisticsInfoBinding class has one public final field per view. Its constructor assigns them in order from a long list of arguments. Two ConstraintLayouts and two AppCompatTextViews are named only "first" and "second". Their real roles are the logistics company and the tracking number, so I am renaming them to company, companyTitle, number and numberTitle. The inputs stay firstInput and secondInput, and rootLayout, background, close, refundRequestButton and scrollView keep their names.

The binding matches views by position. That means the constructor parameter names, the field names and the assignments have to change together, and the argument order must stay exactly as it is. Several arguments share a type, so swapping two of them would still compile but would wire the wrong view. I am keeping the order and changing only the names.

Renaming is better than leaving the fields alone and adding comments. The field names are what callers type, and a comment does not stop anyone from mixing up "first" and "second". The same renames are going through TabLayoutBinding, ECommerceStoreSearchBinding, ECommerceAddressListBinding and RefundReasonBinding2. Every caller that references the old names, such as firstLabel or secondLayout, probably in the refund fragment or dialog, still needs a look and an update. The compiler should flag those. I also still need to check whether the layout XML ids line up with the new names. A test should inflate the refund logistics screen and check that company holds companyTitle and firstInput, and that number holds numberTitle and secondInput.